The launcher's classpath still lists the runtime library jar under a hard-coded literal name. The builder writes that jar under a different name, so non-embedded launchers would point at a file that does not exist. The launcher should reference the jar by the name the builder actually produces.

In LauncherPropertiesBuilder, the classpath list starts with the literal "exe4jlib.jar" whenever the application is not embedded. After that come the classpath archives when the output type is 2. The build side now names the library jar through ExeBuilder.MELMEDOR_LIB_JAR, and the jar is being renamed there. So the launcher's literal and the written file would drift apart. I take the name from that constant rather than swapping one literal for another. That keeps a single source of truth, and a future rename cannot break the launcher silently again. The embedded case still adds no jar at all.

While in this class I also drop a duplicated putEscaped(127, javaConfig.getMaxVersion(true)) call. Writing the same key twice with the same value is redundant. Key 126 for the min version stays as it is.

A test should assert two things. First, the first classpath entry of a non-embedded build equals ExeBuilder.MELMEDOR_LIB_JAR. Second, an embedded build does not start with that jar.